The challan scanning screen, the QR scanner and the courier updates screens open a database connection in each background task and never close it. Every scan, lookup or courier query leaves another connection open until the app is killed. This wastes server connections and will eventually exhaust them. Each of these flows should give back every connection it takes, and the tests should catch any leak.

Right now the doInBackground methods in ChallanScanning, ScanQrcodeActivity, ShowCourierupdates and CourierUpdatesGrid all follow the same pattern. They call CONN() or LOGCONN() inside a plain try, use the connection, and then drop the reference without closing it. I plan to move the connection into try-with-resources in each task so it closes on every path, including exceptions. The existing null check for a failed CONN() still works, because try-with-resources skips close on a null resource. In CourierUpdatesGrid the applog write is an INSERT, but it runs through executeQuery and then loops over the result set to count rows. I'll switch it to executeUpdate and drop the loop, since there is no result set to read, and keep count at zero as it is now. The query escaping and the ConnectionClass construction move ahead of the try so the resource line holds only the connection.

On the test side, the AppTest helper openConnections gives a count of live connections. In ScanCatalogueTest I take that count after login and again after the scan flow finishes. The QR scanner test gets the same check once the back button finishes the activity. DispatchCourierTest gets the same check around the courier updates flows. Taking the first count after login keeps the login's own connections out of the comparison.